After the game's activity is destroyed and recreated, the Mob SMS integration stops answering verification code requests. The SDK is already marked as initialised, so a fresh init does nothing. The SMS handler should work again after a new init, so players can still verify their phone numbers.

Today, onActivityDestroyed in CISMobSDK unregisters smsEventHandler from SMSSDK and sets it to null, so the next GetSMSCallbackHandler call builds a new handler. The problem is that isInited stays true. When the game sends init again after the activity comes back, the init path probably sees isInited and skips, which means the new handler is never registered and SMS events get no answer. The fix is to clear isInited in the same place the handler is dropped, so the next init registers again. I prefer this to registering lazily from GetSMSCallbackHandler, because it keeps registration in one place, and it matches what I am doing for m_init in CISUC.

The guard that returns early when smsEventHandler is null stays as it is. The test should send INIT, build, set up and destroy an Activity with Robolectric, send INIT again, and then assert that a verify call for "86" "13700137000" reports success.